The subscriptions screen routes still take the old park and purchase-promise models. Meanwhile the screens and other routes they feed have moved to the newer view-state and DTO models. Callers that now hold only the new objects cannot build the plan-conditions, setup or billing routes without converting back to the old ones. The routes should accept the current park view-state and purchase-promise DTO directly, so navigation into these screens lines up with the rest of the migrated subscription flow.

Right now PlanConditionsRoute and SetupRoute take a SubscriptionPark next to a SubscriptionPlanVSO, which is an odd pairing: the plan is already a view-state object and the park is not. BillingRoute takes a PurchasePromise. Each route puts these constructor values into its arguments map under ScreenArgumentKey entries, and the map is typed Serializable?. The neighbouring migration routes are switching to VSO types as well, such as SubscriptionMigrationSimulationVSO, so the need here is consistency with the models upstream code now produces. I will change the parameter types to SubscriptionParkVSO and SubscriptionPurchasePromiseDto. The map keys and structure stay the same, which means the receiving activities read the same keys.

The main risk is on the receiving end. I still need to check the activities and view models behind these routes, probably SubscriptionsPlanConditionsActivity, SubscriptionsSetupActivity and SubscriptionsBillingActivity. Each reads SUBSCRIPTIONS_PARK or the promise extra and casts it to a type. Every cast has to move to the new type, or the lookup will fail at runtime even though the code compiles. Both new types must also be Serializable so they fit the arguments map. Every call site that builds these routes needs updating too. A test should build each route and assert that the arguments map holds the new objects under the expected keys. For BillingRoute it should also check that a null customer or productData is still present as a key with a null value.